Several keyboard components refer to the Jetpack lifecycle through an unclear type name, `androidx.lifecycle.F_2`, instead of `androidx.lifecycle.Lifecycle`. `ExtractedTextController` and its callers should name the lifecycle type plainly, so its constructor signature is readable and consistent with the rest of the codebase.

`ExtractedTextController` currently imports `androidx.lifecycle.F_2` and takes its `lifecycleOwner` parameter as that type. The name says nothing about what the object is, yet every caller passes the result of some `getLifecycle()` call. The parameter is meant to be the standard `androidx.lifecycle.Lifecycle`. The fix is to import and declare `Lifecycle` directly.

The change has to happen everywhere at once, because callers store `getLifecycle()` results in local variables typed as `F_2` and pass them along. `ControllerCallback`, `ContinuationFactory`, `InflatingCallback`, `CursorSession` and `OneHandModePresenter` (its field and constructor) all need the same retyping, or they will not compile. The `androidx.lifecycle.f0_2` import in the presenter is a separate name, and I leave it alone. Behaviour should not change at all. A build that compiles, plus existing tests that construct these controllers, should confirm nothing else still refers to `F_2`. I also still need to search the remaining files for stray references to it.